News article dates are parsed through unclear references (`i_2.c().e(...)`) that don't read as any recognisable Joda-Time API. Timestamps from the news feed should be parsed as ISO 8601 date-times via Joda-Time's public API, with invalid input still logged and falling back to now.

Right now `String.toDateTime()` calls `i_2.c().e(this)` from an import in `org.joda.time.format` whose names are unclear. It probably doesn't resolve against Joda-Time's public API, and it says nothing about which format it expects. Any exception is caught, logged under "DATE PARSE" with "Invalid date: $this", and `DateTime.now()` is returned. I'm keeping that fallback as it is and only replacing the parse call and the import. I'll use `ISODateTimeFormat.dateTimeParser().parseDateTime(this)` rather than the stricter `ISODateTimeFormat.dateTime()` formatter. The strict one demands full date, time, millis and offset, while the parser also accepts optional parts, such as a timestamp without millis or a bare date, which a feed may well send.

One edge case is that `parseDateTime` keeps the instant but returns it in the default zone rather than the parsed offset. That is fine for display but worth knowing. Other files may carry similar unclear references and still need a look. Tests should cover a full timestamp with millis and `Z`, one without millis, a date-only string, and a garbage string that falls back to roughly now.